Across the click listeners, the join point parameter of the woven body methods and the around-click helpers is called `joinPoint2`. The name says nothing about what the parameter holds. It should consistently read as the current join point so the advice plumbing is easier to follow.

In this listener, both `aroundClick` and `hideHolderView` take a `JoinPoint joinPoint2` parameter. The trailing "2" is unclear and suggests a second or derived join point. In fact the parameter is the join point for the current click, which is then passed on to the advice. The same naming appears in many sibling listeners. I want one descriptive name everywhere, and `thisJoinPoint` fits the usual aspect convention. The fix is a pure rename of the parameter. Callers pass it positionally, so no behaviour changes. The `holder.adContainer` visibility logic stays as it is.

I need to rename every use inside each method body as well as the signature. In `BlockCartoonClickListener2`, the local that `Factory.makeJP` returns also gets the new name. It is probably worth checking that no local or field in these files already uses `thisJoinPoint`, so the new name shadows nothing. The other listeners change the same way. One odd case is `CartoonUserClickListener`, whose `onClick_aroundBody0` parameter becomes plain `joinPoint` instead. A compile plus the existing click tests should be enough, since no logic changes.